The ad entry model type is called `AdEntry2`, a name that says nothing about what it holds: one entry of an ad space configuration. It should carry a descriptive name everywhere it is used, so that code reading and tracking-URL building stay understandable and consistent across the project.

In `Session2`, `getConfigAt(i)` returns an `AdEntry2` from `config.entries`. It returns null when the list is null or has no element at index i. `typeForIndex` compares each `TabKind` name against `entry.meta.typeName` and falls back to `TabKind.UNKNOWN`. `EventDataFactory` also takes `AdEntry2`, both when it casts the first entry of a response and in `buildTrackingUrls`. The numeric suffix is unclear and gives no hint about meaning. I'm renaming the type to `AdSpaceEntry` rather than adding a wrapper or alias, because a plain rename keeps the fields (`meta`, `trackingEvents`) and all behaviour the same.

Only the type changes, so the null handling in `getConfigAt`, the bounds check and the matching in `typeForIndex` stay as they are. Every other reference needs updating too: the class declaration itself, probably the element type of `entries`, and any JSON or serialization mapping tied to the class name, which still needs a look. The existing tests on `typeForIndex`, the out-of-range `getConfigAt` case, and tracking-URL placeholder replacement should pass unchanged once they compile against the new name.